The side drawer menu is supposed to highlight the entry for the screen the user is on, using the blue highlight style. It doesn't: the selected entry does not show the highlight colour and looks wrong or unreadable. This holds for every position from 1 to 14. The current entry should appear in the app's highlight colour, as the blue drawer-menu style defines it, so users can tell where they are. When the selection is any other value, such as 0, no entry should be highlighted, as now. A test should confirm the selected entry's colour.

The drawer menu checks Constants.intDrawerSelection in a chain of if/else branches. Values 1 to 14 each pick one TextView, from tvHPMobility through tvAbout, and any other value matches no branch. Each branch calls setTextColor(R.style.blue_drwaer_menu). That is the bug. setTextColor(int) expects a packed ARGB colour value, but R.style.blue_drwaer_menu is a resource identifier for a style. The view reads the id's bits as a colour, so the selected entry gets some unrelated, probably near-invisible colour, and nothing from the style is applied. The fault is identical in all fourteen branches.

The fix is to apply the style as a text appearance, calling setTextAppearance(context, R.style.blue_drwaer_menu) on the chosen view. I could instead resolve a colour directly and pass it to setTextColor. But the code already names a style for this purpose, so applying it keeps the highlight defined in one place in resources. If that style carries more than a colour, such as size or typeface, those attributes come along too. The two-argument setTextAppearance taking a Context is deprecated on newer API levels, but it still works and needs no version check. I want the fix small and matching across all branches. I am leaving the branch structure alone, even though a lookup table would be tidier, so the change stays focused on the wrong call.

One thing still needs a look: a `context` reference must be in scope at this point in the class. It is probably the constructor's Context parameter or a field set from it. If it isn't, I will use getContext(). I should also check that blue_drwaer_menu really sets android:textColor. Probably it points at the hpcolor colour resource, which is the colour the highlight should show. The misspelt style name stays as it is, since it is referenced by id.

On edge cases: a selection of 0, or anything outside 1 to 14, still falls through every branch, so no entry is styled and the default appearance from the layout remains. Only one entry is ever styled per construction. Any reset of previously highlighted entries is left as it is.

The test should build a Drawer_Menu directly from the application context with null attributes, after setting Constants.intDrawerSelection to a known value such as 2. It should then assert that tv_myschedule's current text colour equals the resolved hpcolor colour from the menu's context. That pins down the real bug: the old code would produce a colour equal to the style id's bits, not the resolved colour. Because intDrawerSelection is static shared state, the test must restore it to 0 in a finally block so other tests aren't affected. It needs RuntimeEnvironment to get the application under Robolectric.